Some features need a copy of an image with a drawable, such as a badge or frame, painted over it, stretched to fit. The image extension helpers have no way to do this, so each caller would have to write its own. The original bitmap must stay unchanged.

Right now the bitmap extensions only offer scaleDown, which returns a scaled bitmap with its scale factor. I want a small top-level helper that takes a bitmap and a Drawable and returns a new bitmap with the drawable drawn over it. Canvas needs a mutable bitmap. Source bitmaps are often immutable or in another config, so I copy into a mutable ARGB_8888 bitmap instead of drawing in place. Drawing into a copy also leaves the caller's bitmap alone, which matters if it is still on screen. I set the drawable's bounds to the copy's full width and height, so the drawable is stretched and does not keep its own aspect ratio. The function also changes the bounds on the caller's drawable, and the doc comment should say so.

The same work moves to newer platform and lifecycle APIs. Elsewhere, onDraw now takes a non-null Canvas, createBitmap needs bitmap.config!!, and Transformations.map gives way to the map extension with nullable types. A test should check four things: the result has the source's size, its config is ARGB_8888, the source pixels are unchanged, and a solid-colour drawable shows up in the corner pixels.